The Glide call that loads a news page's cover image in the home news list uses unclear one-letter method names. Nobody can tell what it requests or check it against the Glide API. It should read as the named Glide calls with the same behaviour.

When the adapter binds a news row, it starts a Glide chain on `page.getImage()` and ends it in `newsHolder.mImgCover` with `R.drawable.ic_placeholder_news`. Every step in between is a bare `a(...)`, and the arguments `bitmap.f.c()` and `engine.h.c` don't say what they are. The call sites in `CategoryAdapter` read `asBitmap()`, `transition(bitmap.f.c())` and `diskCacheStrategy(engine.h.c)`. Going by that, I read the chain as: load as a bitmap, cross-fade in, cache the source data on disk, show the placeholder, and load into the cover view. I'm naming each step without changing order or options, so behaviour should stay the same. I'm not adding new options like a fallback or error drawable.

The same cleanup applies to the other one-letter calls elsewhere. In `EnrollmentEventAdapter`, the bare `.a(view)` becomes `clear`, and `android.support.v7.c.a.a_2.b` becomes `AppCompatResources.getDrawable`. In the fragment, the `mRcvNews` loading and error calls get named. In that fragment's preach load, `h.d` is probably `RESOURCE`, not `DATA`, so each constant needs checking on its own. A test should bind a news row and check that `page.getImage()` is requested into `mImgCover` with the news placeholder and the DATA cache strategy.